The guide system's tests only cover the happy path, so several behaviours players rely on are unprotected. Today nothing checks that level rewards are handed out once and never again after a level is set back, what happens past the level cap, that online time earns XP and completes the daily online task once per day with a reset on a new day, that bad `guide credits` values and unknown players are rejected without side effects, that the prank video cannot be escaped and still draws when frames are missing, or that saved guide data (credits and claimed rewards) survives a server restart. These cases need tests.

The guide tests currently check that `guide xp Leveller 27000` reaches level 50, sends 49 level-up messages, and gives the frost traveler spray and the wonder_of_u disc. They also check that an out-of-range `guide level` returns 0, that `jcpunk` opens a `VideoScreen` and freezes the player, and that stopping the server writes the data file with the player's UUID. Each of these stops at the first step. None of them checks what happens afterwards, and those later steps are where regressions would hurt players: rewards handed out twice, XP lost at the cap, daily tasks that never reset, data that gets written but never read back.

I want the levelling test to start from a fresh player rather than a shared one. Leftover progress would make the inventory count meaningless. After reaching 50, a large XP grant should stop at level 60 with xp at 0 and exactly one credit. Then I set the level back to 29 and grant XP again. Credits should stay at 1 and the inventory should still hold only two non-empty stacks, so rewards are tied to the player's claim record and not just to crossing a level. Holding onto the same `PlayerProgress` object for the whole test also shows that the manager changes it in place.

For online time I write a small config file with a two-second daily goal and a lower `levelXpBase`, then run `guide reload`. After one second of ticks, the xp and the not-yet-done flag show that online seconds give XP. After the second second, the large jump and `dailyOnlineDone` show that the daily bonus landed. One more second should add only the per-second amount, and the completion message should appear exactly once. Next I move `lastDayIndex` back by one and set `dailyKillDone`, then run a single tick. Both daily flags should clear and `onlineTicks` should restart at 1, which proves the day rollover happens before the tick is counted. The config file has to be deleted and reloaded in a `finally` block so other tests see the defaults.

The range test should also cover the credits command. A valid value returns 1 and is stored. A negative value returns 0. `guide xp` and `jcpunk` for a player who does not exist should also return 0. At the end, level and credits must still be 7 and 3, so no rejected command changed anything.

For the prank video, pressing Escape (key 256) must leave the `VideoScreen` open. When a frame is missing, the screen should draw placeholder text starting with "视频帧缺失" instead of nothing. I can check this through `client.lastFrame.drawn` after a tick, and the player should still be frozen.

The save test becomes a round trip. I use a fresh player, set level 29, grant 700 XP, set 4 credits, and stop the server. Then I change credits to 9 and construct a new `MinecraftServer`. Loading at startup should bring credits back to 4. Repeating the level-29 plus 700 XP step must not add a second item, so the claimed reward was persisted and not only the numbers. This probably depends on server start triggering the guide load, and that wiring still needs a look in the test harness.